Storage for named preference stores is reached through several differently named AppStorage methods (open, get, getStorage) spread across the app. That makes call sites inconsistent and harder to follow. Every caller should use one accessor name, with each store behaving exactly as before.

In TalnolorApp's first-start handling, the "firststart" store is opened through AppStorage.open twice. The first time, when the data version is not "4", it compares the stored DATA_VERSION with the current one and calls AppStorage.clearAll on a mismatch. The second time it reopens the store after that possible wipe and writes DATA_VERSION. The cause of the inconsistency is that open, get and getStorage probably all return the same named store under different names. I still need to confirm they really behave the same, including the exists() check used elsewhere, before I merge them into one name.

I'll switch both calls here to the single accessor and keep the reopen after clearAll, so the write never goes through a handle obtained before the wipe. StringUtil also writes into "firststart", and the other callers (LocationCache, widgets, TabHostView, HomeStore and others) need the same rename. Tests should pin down three things. A changed data version wipes storage and stores the new DATA_VERSION. Version "4" keeps storage. An unchanged version leaves data intact.